Every `getSharedPreferences` call in the app passes a bare `0` as the mode argument. This is found in the main menu, the penalties list and detail screens, the popup, the ad counter helper and the traffic screens. The value works, but a reader has to know that 0 means private to see which access mode is meant. Linters also flag it. I want every call site to state the mode by its named constant, so the intent is obvious. Behaviour must stay exactly as it is: same files, same keys, same defaults, same counters and text sizes.

In this activity, `getSharedPreferences` is called five times with a literal `0`. Two calls are on `prefsName`: one for the "giris_say" open counter, then a second read of it that decides whether storedCount % 5 == 0 loads the full-screen ad. Another is on `prefsName` for "giris_say_ana". Two more are on "avm.androiddukkanfree.trr.AnaMenu" for "txtSize", one in onCreate and one in onResume. The literal `0` is the value of `MODE_PRIVATE`, so nothing is broken. The only problem is readability and the lint warning about magic mode numbers.

The fix is to replace each `0` with `MODE_PRIVATE`. Inside an Activity I can use the inherited constant unqualified. In static or non-activity code, such as `AnaMenuPopUp.aboutCreate` and `AdConfig`, I need to qualify it as `Context.MODE_PRIVATE`. I could collapse the repeated lookups into a helper, or merge the duplicate reads of the same file. That would change structure and risk the ordering the comments depend on: the second read happens after the commit, so the count includes this creation. So I keep it a pure constant swap. I won't touch the counting logic, the defaults (0 and 1 for the counters, 18 for text size, 15 in the popup), or the file names. Cezalar, Cezalardetay and TrafikIslemleri read the same "AnaMenu" preferences file, so they need the same edit for consistency, even though mixing modes wouldn't matter here.

Since `MODE_PRIVATE` equals 0, existing stored preferences stay readable and the behaviour is identical. A test should check three things. The open counter still goes 1, 2, 3… across creations. The ad path still triggers on counts divisible by five. A "txtSize" written in Settings is still picked up in onResume by every list screen.